The trade statistics filter's reset to "this month" sets the end of the range incorrectly. The end time is built from a month identifier plus "235959" instead of the month's last calendar day at 23:59:59, so queries probably do not cover the whole current month. The reset should cover the first day of the month through its last day. The commands behind the start and end date pickers also have opaque names, toggleOptionCCommand and toggleOptionDCommand, that should say what they open.

When the filter is reset, TradeStatisticFilterViewModel sets startTime to DateUtil.getFirstDayOfMonthMonthsAgo(0) plus "000000" and endTime to DateUtil.getCurrentMonthId() plus "235959". The comment there claims the range runs to getCurrentMonthId() at 235959, but a month id is not a day. The start time is a full date plus a six-digit time, so the end time probably comes out with the wrong shape, or at least does not reach the final day. The same pattern appears in TradeStatisticViewModel, MonthTradeViewModel and MonthTradeItemViewModel. MonthTradeViewModel and MonthTradeItemViewModel also build explicit range ends with getYearMonthId(parseYearMonth(end)), so I have to fix all of them together or the screens will disagree.

I will derive the end from the last day of the month: a current-month form for the defaults, and a form that takes a parsed year-month for user-chosen ranges. Appending "235959" after a real day matches how the start is built from the first day plus "000000". I won't hardcode day 31 or compute it separately at each call site, because month lengths vary. The helper must handle 28, 29, 30 and 31-day months, including February in leap years, and December. I will update the comments to name the new helper.

I'm also renaming toggleOptionCCommand and toggleOptionDCommand to startDateCommand and endDateCommand, since all they do is flip showStartDatePicker and showEndDatePicker. The generated TradeStatisticHeadBinding reads these fields, and any layout that references them by name still needs a look. A test should pin down that the reset endTime equals the last day of the current month followed by "235959", for February in both leap and common years.